When the students list loads with no page number set, the list is cleared and filled, but then the user still gets error code 5002. A null page number should count as the first page, so loading finishes normally and the next page gets requested correctly.

In StudentsLoadRunnable, after a successful load, the code refreshes the list via StudentsPage.getListLoader(...).getAdapter().notifyDataSetChanged() and then calls StudentsPage.setPageNumber(callback.page, callback.pageNumber + 1). When callback.pageNumber is null, that unboxing throws. The exception lands in the outer catch, which shows code 5002 even though the list has already been cleared and filled. The data is correct, but the user sees a failure.

The code already treats a null pageNumber as a fresh list started earlier in this path. So the simplest consistent fix is to read null as page 1 at the increment, giving 2 as the next page. I prefer that to adding a guard that skips setPageNumber, because skipping would leave the page state stale. A test should load with a null pageNumber and check that no 5002 appears and that the stored page number becomes 2. It should also check that a non-null pageNumber still advances by one.